In the comment dialog list, the like/unlike button on a comment stops responding after one failed request. A network error, a server-reported error or an empty response leaves the button dead until the row is rebound, for example by scrolling it off screen and back. The user cannot retry the like. Separately, tapping a commenter's avatar or name crashes the app if the user id is not a clean number. Clicking should instead open the profile the way the admin actions already handle ids. The button should be usable again after any response, and opening a profile should never crash.

The praise button uses its tag as a busy flag. On bind, tv_comment_nice gets tag 1. A click clears it, so repeat taps are ignored while a praise or un-praise request is in flight. The flag only comes back on a successful response or when the row is bound again. The success path goes on to refresh the count and state. The failure paths differ. onFailure shows a toast and returns. onCustomException shows a toast. onSuccess with a null bean just returns. None of them restore the tag, and the existing comments even say the button stays disabled until rebind. For the user, one bad network moment leaves the like button silently dead.

My fix is to put tag 1 back in each non-success exit of both callbacks: the null-bean branch, onFailure and onCustomException. I do this for the praise request and the un-praise request alike. I restore the flag inside the callbacks instead of re-enabling it immediately after firing the request. That keeps the double-tap protection while a request is outstanding, which is the whole point of the flag. Rebinding the row or calling notifyDataSetChanged on failure would also restore it, but that does more work than needed and could disturb the list. The tag reset is cheap and local. I leave the full-success path alone; how it resets the flag after updating the count and state still needs a look. I also update the comment near the initial setTag(1) so it says the button comes back when the response arrives, not only on success.

One edge case is recycling. The callback captures tv_comment_nice, and if the view has been rebound to another comment, setting the tag to 1 is harmless because a fresh bind sets 1 anyway. Ordering within onFailure does not matter, since it is all on the callback thread. Setting the tag before or after the toast has the same effect.

The second problem is in the avatar/name click listener. It calls Integer.parseInt(StringUtils.nonNull(entity.getUserId())), and that throws NumberFormatException on an empty or non-numeric id. The admin listeners further down already use StringUtils.toInt. Switching to that keeps the code consistent and removes the crash. An odd id then probably maps to a default value, likely 0, and OtherHomeActivity has to handle that gracefully. I should check how it treats that value.

Tests should cover the flag after each outcome. For both praise and un-praise, simulate onFailure, onCustomException and onSuccess with null, and assert that the tag is 1 afterward so a second click sends a new request. Also assert that the tag stays cleared while a request is pending, so rapid taps send only one request. For the profile click, a non-numeric userId should start OtherHomeActivity without throwing, and the userId extra should hold whatever StringUtils.toInt returns.